The view-binding code in the SDK's login fragments, dialogs and custom views still wraps each findViewById result in an explicit cast to Button, EditText, TextView, ImageView, PrivacyView and so on. The IDE and lint flag these casts as redundant, which clutters the init methods and buries real warnings. The goal is to drop the unneeded casts across the SDK's UI classes, with identical runtime behaviour and no change to layouts or IDs.

In JYLoginByPhone.initView, every lookup except the register view casts the returned view explicitly: btLogin to Button, privacyView to PrivacyView, jyLoginPhone and jyLoginVerify to EditText, verifyCode to CountDownButton, and textChangeType to TextView. Since findViewById is generic in its return type, the compiler infers the target from the declared type of the local or field. That makes each cast redundant. Removing them changes nothing at runtime, because the checked cast still happens at the assignment, so a wrong type in the layout would still fail there. The same pattern runs through JYLoginByAccount, JYLoginByApp, PrivacyView, GameLoginDialog and the pay, coupon and exit dialogs, so I'm treating this as one sweep and not a single-file fix.

I only drop casts where the result is assigned to a typed variable or field. Where the cast is needed to call a method on the result inline, as with the chained setText on a findViewById result in Pay007Dialog, inference has nothing to work from, so that cast stays. Plain View assignments such as the register view and the line views in GameLoginDialog need no change. I should check that the project's compileSdk is new enough to provide the generic findViewById, and that the dialog base class's own findViewById is generic too. Otherwise the uncast assignments won't compile. There's no behaviour to test beyond a clean build. A quick smoke run of the phone-login screen should confirm the verify-code button and the type toggle still bind as before.